Tapping a row in the saved-spreads list needs to act on the spread in that row, and that work belongs to the screen hosting the list. The row click handler should reach both the list's data and that screen reliably, so each tap opens or handles the right spread.

TarotSavedListAdapter is an inner class of TarotSavedSpreadsActivity, and ItemClickListener is an inner class of the adapter. One listener instance is shared by every row. In getView the row position is stored under tag_one, and onClick reads it from the clicked view. To act on a tap, onClick has to look up the item in the adapter and then call into the activity. From two levels of nesting, a plain this or an unqualified call can silently bind to the wrong enclosing object.

Inner classes already hold their outer instances, so there is no need to pass references through constructors. Instead I give each level an explicit final field: the adapter gets activity set to TarotSavedSpreadsActivity.this, and the listener gets adapter set to TarotSavedListAdapter.this. onClick can then call adapter.getItem(position) and a method on activity by name, which reads clearly.

The position tag may be missing or stale if the list changes, so onClick should check it before indexing. The activity-side handling that onClick calls probably still needs writing or adjusting. A test should pin down that tapping the row at a given position hands exactly that SavedSpread to the activity.